The installed-apps loading code is hard to follow because its locals have generic names such as arrayList, arrayList2, arrayList3, hashSet and iterableQueryIntentActivities. A reader has to trace each one to learn whether it holds every launcher entry, the per-package entries, or the final list without this app. The same goes for error-handling code elsewhere that juggles th8, th9 and th10. Please give these values names that say what they hold, so the query, deduplicate, exclude, sort and publish steps read clearly. What users see must not change at all.

Today the loader builds a MAIN intent with the LAUNCHER category and calls queryIntentActivities with flags 0. It maps each ResolveInfo to an AppInfo of package name and loaded label. Then it runs a HashSet pass that keeps the first entry per package, and a second pass that drops entries whose packageName equals context.getPackageName(). Finally it publishes the result sorted with AppInfoComparator through manager.stateFlow.updateState. The logic is fine. The problem is that three ArrayLists and a HashSet differ only by a numeric suffix, so the comments end up doing the work the names should do.

I am only renaming. The values become launcherActivities, apps, seenPackages, uniqueApps and otherApps. The code would read well as a chain of distinctBy, filter and sortedWith, and that is tempting. But rewriting the loops risks changing subtle behaviour, such as which label survives when a package has several launcher activities, and it mixes a readability fix with a logic change. Keeping the explicit loops and renaming only leaves the order of operations exactly as it is. I leave it, it2, next and next2 as they are, since their scope is tiny.

The strings passed to Intrinsics.checkNotNullExpressionValue, "queryIntentActivities(...)" and "packageName", describe the expressions being checked, not the local names. They stay untouched. The ArrayList capacity still comes from collectionSizeOrDefault with a default of 10. In the config file watcher I apply the same idea to the nested catch blocks. th8 becomes readError, th9 becomes rethrown, and th10 becomes failure. closeFinally still receives the original read error, and the outer failure is still what gets stored. Any other references to these locals live inside the same blocks, so nothing outside needs to change, though a quick compile will confirm that.

Since behaviour must not move, any tests should pin down the loader's observable output. A package with two launcher activities appears once, with the first activity's label. This app's own package is absent. The list comes out in AppInfoComparator order. An empty query result publishes an empty list, replacing the previous list rather than merging with it.